Each activity records itself as the current screen in its onResume by writing a bare integer to Constant.currentActivityId. For example, BlacklistActivity writes 2. These magic numbers are hard to read and easy to get wrong. Every screen should be identified by a readable, shared name instead.

Right now BlacklistActivity.onResume calls super.onResume() and then sets Constant.currentActivityId = 2. Many other activities do the same with their own literal: 15 for AboutUs, 1 for MediaPlayer, 42 for DownloadMusic, and so on. Nothing ties a number to its screen except convention. Any code that reads currentActivityId has to compare against the same raw numbers, so a collision or typo goes unnoticed. I'll introduce named ids in the Tool.Data package, next to DialogLevel and DialogState, and have each activity assign its own named id.

The named values have to keep the existing numbers exactly. Code that compares currentActivityId probably still uses literals, and those comparisons must keep working until they are checked and converted too. So the mapping matters more than the naming. This screen must stay at 2. A test should confirm that each activity still reports the same id after resuming, and that no two screens share a value.